Updating a driver-to-car assignment crashes with a NullPointerException when the caller passes no completion callback. This happens both when the request fails and when it finishes normally. Callers should be able to fire the update without a callback, and the error message should still be recorded.

In SQUpdateDriverToCar, the exception handler builds errorString and then calls resultCallback.onComplete() directly. finalizeRequest does the same: it prefixes a non-NoErr errorString with the localized update_driver_to_car_failed text, then calls onComplete on the callback without checking it. A caller that passes null, for a fire-and-forget update, crashes on whichever path runs. In the catch block that also means a second exception thrown from inside the handler, which hides the original failure.

I'll guard both onComplete calls with a null check and leave the errorString handling as it is, so the error text is still set. Making callers always pass a no-op callback would also work, but it pushes the burden onto every call site. It's worth checking whether other ServerQuery subclasses have the same unguarded pattern. A test should run both the exception path and the normal completion path with a null callback and assert that nothing throws and errorString is populated as expected.